The home screen's module list in CoolMallAdapter misbehaves in several ways. A recycled row can stay hidden after being rebound to a module that should show. An unexpected module type makes row creation yield nothing, which crashes the list. The section title header is inflated in a way that attaches it to the parent wrongly. When a custom header view sits at the top of the list, each section title shows the name of the wrong module, off by one. The list should always show rows, handle unknown types gracefully, and label sections correctly.

Binding in this adapter switches on the module type and casts the holder to the matching class. Some branches, like Hang1 with a null content list, return early, and the visibility step at the end of binding is skipped. So a recycled row keeps whatever visibility its previous binding left. If that binding hid the row, the new module stays invisible. Rather than adding visibility handling to every early return, I'll reset itemView to VISIBLE once, just before the switch. Every path then starts from a known state, and the later step can still hide the row where it applies. The comment on the Hang1 return needs rewording to match.

In onCreateViewHolderItem the switch covers the five types and has no default, so a viewType outside 0 to 4 leaves baseViewHolder null. RecyclerView does not tolerate a null holder. The binding switch apparently falls back to a default branch for the right-big layout. I'll let default fall through together with RightBigLeftSmall, so creation and binding agree. If I mapped unknown types to some other holder, the casts in binding would throw ClassCastException, which the comment there warns about. I need to confirm that the binding's default really casts to ShopRightBigViewHolder.

The header holder is inflated with View.inflate(context, layout, parent). That attaches the view to the parent and returns the parent, not the inflated title, so HeaderViewHolder wraps the wrong view. Switching to LayoutInflater with attachToRoot false returns the title view itself and still honours the parent's layout params.

The header text comes from data.get(position). When customHeaderView is present, adapter positions are shifted by one relative to data. The title then shows the next module's name, and the last position can run past the end. I'll subtract one when customHeaderView is non-null. generateHeaderId reads the first character of the same module name, so it probably needs the same offset. Otherwise grouping and the label disagree. I'll check it and any other position-to-data mapping in the base adapter.

Tests should cover four cases. A row hidden in one binding should come back visible when rebound to a Hang1 module with a null content list. An out-of-range viewType should produce a non-null ShopRightBigViewHolder. The header holder's itemView should be the title layout with no parent. With a custom header present, the header at each position should show the name of data at position minus one.